The watch face model class is written against a watch-communication interface and result types whose members have no meaningful names. Calls like zzg.zzb(zzf) or favoriteInfo.zza() say nothing about what they fetch or return. The class should instead take the named WatchApiCallbacks interface and use its descriptive result, favorite, flavor and active-watch-face types and properties. Today the code is hard to review and easy to misuse, for example by confusing a favorite id with an instance id. Behaviour must stay the same: same fetch, same listener wiring, same refresh order.

Right now zzgap takes a communicator typed as zzftt and calls it through opaque methods. zzb(peerId) fetches everything. zzm requests an update. zzi, zzj, zzg, zzh and zzf register callbacks. The fetch result is matched with `is zzftp` and unpacked through getValue, toSingle, zzf, zzd, zze and setValue. Favorite entries (zzftr) expose zza and zzb plus zze. Flavors (zzfts) and the active face (zzftl) work the same way. None of these names say what they hold. That is the whole problem: the logic is fine, but every reader has to guess which accessor is the favorite id and which is the component. The named types already cover this: WatchApiCallbacks, SuccessResult, WatchFaceFavoriteInfo, WatchFaceFlavorInfo and ActiveWatchFaceInfo.

I want a straight retyping, not a wrapper or adapter around the old interface. An adapter would keep both vocabularies alive and add a layer for no gain. The mapping follows from how each value is used today. getValue feeds the active favorite id, so it is currentFavoriteId. toSingle is the active component, so currentWatchFaceComponent. zzf, zzd and zze are the faces map, the flavor list and the favorites map. setValue is the ordered favorite ids. On favorites, zza is the key used in zzz and zzA, so it is favoriteId. zzb is compared to componentName. zze is passed as the instance id.

SuccessResult probably exposes its collections with looser element types than this class works with. So I need unchecked casts to Map<String, zzaen>, List<WatchFaceFlavorInfo> and Map<Int, WatchFaceFavoriteInfo>, and an element-wise `it as Int` on orderedFavoritesId. These casts behave differently when something is wrong. The unchecked map and list casts only fail later, at the point where an element is read. The `as Int` mapping fails at once on a bad element. I accept that because the ids are treated as Int everywhere in zzz and zzA. saveCombinedPhotos builds its result from StateStore<SuccessOrFailure>(null), whose first value is null, so its return type has to become Observable<SuccessOrFailure?>. Callers that expect a non-null element will need a look.

The registration order in zzS must not move. zzN runs first because createEditor reads the lateinit complicationProviders. After that come the five listener registrations, then zzM, zzad and zzO. I keep each callback pair bound to the same registration it has today. One thing I need to check: the new method names don't obviously match their payloads. zzX, which takes a WatchFaceFavoriteInfo, goes to registerFlavorListener. onFlavorAdded, which takes a WatchFaceFlavorInfo, goes to registerInfoListener. So I'll check those signatures in WatchApiCallbacks rather than trust the names. The compiler will reject a payload mismatch, but I still want the pairing to be intentional. In zzW, zzw and zzx are still set before zzaf, zzae and zzad, because zzad reads zzw through zzK.

The rest of the file follows from the type change. The zzz map's value type changes. So do the zzP, zzX and onFlavorAdded parameters, and the flavor grouping now keys on componentName and builds WatchFaceFlavor from flavor.id. Other users of this constructor need to pass a WatchApiCallbacks. Since only this file is touched, they probably already do.

A test should use a fake WatchApiCallbacks that returns a SuccessResult with known ids, components, flavors and an ordered favorites list. It should check that zzy reflects the order, and that favorites keyed by favoriteId end up in zzA with the right instance id. It should fire the active-face callback and check that favoriteId and componentName land in zzw and zzx. It should check that a favorite-info change updates zzz right away. Finally, saveCombinedPhotos should still complete with FAILURE.